The onTaskFinished callbacks use mismatched names for the integer identifying which background task finished. It is a misspelled "threaID" in FairHomeBecomeActivity and "requestCode" in other activities. The name should be consistent and correct across these overrides, so readers can tell the value is a task id and not a thread or request code.

In FairHomeBecomeActivity, onTaskFinished takes its second argument as "threaID". It passes it to super.onTaskFinished and then switches on it, with case 93 handling the bindable exhibitor search. The name is misspelled and misleading, because the value is not a thread id. It is the number handed to the background task runner, as the case labels show. Sibling activities such as EvaluateListActivity and EvaluateFairActivityViewer call the same value "requestCode". I'm settling on "taskID" everywhere and updating the comment in EvaluateFairActivityViewer that mentions the request code evaluate() passes to runBaseTask.

This is a pure rename of a parameter. Java override matching ignores parameter names, so dispatch through the base class is unaffected. I'm not touching the base class signature in this step; it probably deserves a look later for the same name. Every use inside each method body has to be renamed: the super call and the switch. Behaviour stays the same, so the existing per-case handling is the thing to confirm still compiles and routes identically. No new test is needed.